Drone pictures are looked up by the item's number. That puts the drone resolver out of step with the other item resolvers, which are moving to name their image files by the kind's level. The drone lookup should build its objects/drones/droneN.png path from the drone's level, so every item type names its images the same way.

Today DroneTextureResolver extends ItemTextureResolver. It builds "objects/drones/drone" + getNumber() + ".png" from the Drone2 kind and hands that path back only when Gdx reports that the internal file exists. The ammo, rocket, gun, speed, shield and drone-cover resolvers are switching from getNumber to getLevel in the same way. ResourceResolverBase is also moving off ItemTextureResolver onto AssetLoaderBaseGeneric. So I rebase DroneTextureResolver onto AssetLoaderBaseGeneric too, and build the path from the level.

The exists check stays, so a drone level with no picture still gives null rather than a broken path. I still need to confirm that Drone2 exposes getLevel and that AssetLoaderBaseGeneric supplies getKind and the Class constructor this class relies on. I also need to check whether anything still depends on ItemTextureResolver. A test should pin down that a level-2 drone resolves to objects/drones/drone2.png, and that a level without a file yields null.